SpacedEditText is hard to read and maintain. Both constructors compute locals that are never used. The SDK-level check compares against a bare 11, and the keyboard-hide call passes a bare 2, so a reader has to look up what those numbers mean. setCharsPerLine assigns groupWidth to itself. Parameters and locals carry generic names like paramInt, which hide whether a value is a display index or a cursor position. I want these spots cleaned up so the intent is obvious, with no change to behavior: same grouping, same separator positions, same keyboard handling.

The class lays text out in groups. With charsPerLine and groupWidth, every (charsPerLine * groupWidth + 1)th display index is a line-break slot. isSeparatorPosition tests for that slot, and getRawCursor maps the selection start back to a raw position by subtracting one per line break before it. Both constructors set charsPerLine, groupWidth and the other state. Each also declares lineChars, which nothing reads, and copies Build.VERSION.SDK_INT into sdkINT only to compare it against 11. setCharsPerLine ends with groupWidth = (groupWidth), which does nothing. The delete path calls hideSoftInputFromWindow with the literal 2.

None of this is a functional bug. It is noise that makes the arithmetic harder to trust. I drop the dead locals and the self-assignment. The version check compares against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays identical. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, whose value is 2, so the flag passed stays the same. I rename paramInt to index in isSeparatorPosition and to cursor in getRawCursor, so the two sides of the mapping read as display index versus cursor. The formula and the comments stay as they are.

I considered deeper changes and decided against them. The duplicated constructor body could move into a shared init method. The empty setFlag and the discarded getSystemService("input_method") result also look odd. Those are judgment calls beyond a naming and constant cleanup, and folding the constructors could change initialization order. I leave them for a separate pass. I also leave the hard-coded "9 chars per line and groups of 4" in the comment, since it still describes the defaults.

Nothing else needs to change, because every edit is local and keeps the same values. If there are tests around separator placement and raw-cursor mapping, they should keep passing unchanged. A useful pin is that getRawCursor at display indices just before and after a multiple of charsPerLine * groupWidth + 1 gives the expected raw position, and that isSeparatorPosition is true exactly at those multiples.